The wallpaper list in settings depends on the concrete SettingsPresenter class. Its adapter calls wallpaper-specific methods on it, and its view holder takes the item's root view through an unclear field, binding.H. Nearby adapters are moving to small presenter interfaces with uniform method names such as getItemCount and bindItem. The wallpaper adapter should follow that pattern: it should depend only on what the settings screen asks of its presenter. That keeps the adapters consistent and lets the presenter be swapped or faked in tests.

Today WallpaperAdapter holds a SettingsPresenter and calls getWallpaperCount for getItemCount and bindWallpaper for onBindViewHolder. WallpaperViewHolder keeps the same presenter type and reports taps through it. The holder passes binding.H to the RecyclerView.ViewHolder constructor and also uses binding.H as the view it wires the click listener to. That field name says nothing. The data-binding root is what is meant, so I read it through getRoot() in both places.

I am introducing a SettingsContract interface in app.contract. It covers the settings screen's needs, including getItemCount, bindItem(SettingsListener, int) and onItemSelected. The adapter, the holder field and both constructors take that type instead of the class. I could have kept the wallpaper-named methods on the interface. But the neighbouring adapters are adopting getItemCount and bindItem on their own contracts, FavoriteListAdapter and ConversationListContract, and matching names keep them uniform. bindItem takes a SettingsListener, which the holder already implements, so the holder can be passed straight through. The constructor's null check on settingsPresenter stays in place.

SettingsPresenter probably needs to implement SettingsContract and rename its wallpaper methods to match. Any other caller of getWallpaperCount or bindWallpaper needs a look, and so does whoever constructs WallpaperAdapter. The class comment still names SettingsPresenter, which is fine if it remains the implementation. A test should use a fake SettingsContract. It should check that getItemCount returns the fake's count and that onBindViewHolder forwards the holder and position to bindItem. It should also check that tapping a holder reaches the contract with the right position, since that click wiring now hangs off getRoot().